The OkHttp-based HTTP stack carries method handling for DELETE, PUT, HEAD and the deprecated GET-or-POST mode, none of which the app ever issues. That branching is dead weight and harder to maintain. The stack should support only what the app sends, GET and POST, with POST bodies and content types behaving as they do now.

Right now `OkHttpStack` reads `request.getBody()` for every request, then switches on `request.getMethod()`. It maps GET, POST, DELETE, PUT and HEAD onto the matching builder calls. DEPRECATED_GET_OR_POST falls through to POST when a body exists and to GET otherwise. Anything else throws `IllegalStateException`. Since the app only sends GET and POST, I can reduce this to one check. For POST, I fetch the body and call `builder.post` with the content type from `getBodyContentType()`, sending an empty byte array when the body is null. In every other case I leave the builder alone, because OkHttp's request builder already defaults to GET.

Doing it this way also means `getBody()` is no longer called on GET requests. The cost is that any other method now quietly goes out as GET instead of throwing. A DEPRECATED_GET_OR_POST request that has a body would also go out as GET rather than POST. Before relying on the app's comment, I still need to check that no caller builds such a request. Tests should confirm that a GET request carries no body and that a POST with a null body sends an empty body with the right media type. They should also confirm that a POST with a body sends those exact bytes.